When no subtitle is marked as the default, turning the subtitle switch on and tapping a subtitle in the menu does nothing. The tap should select that subtitle and apply it, so users can pick one even when none is preselected.

The row click listener in SubtitleMenuComponent only changes the subtitle when selectedPosition is greater than zero. That field is 1-based while a subtitle is chosen, negative while subtitles are switched off, and stays 0 when no item was preselected. So with no default, switching on still leaves it at 0, and every click is ignored. I could have the switch handler set a position when it turns on, but that would pick a subtitle the user never chose. Instead I let the click through when selectedPosition is positive or subtitleSwitch.isChecked(). With the switch off and the value negative, clicks stay ignored. I also document the 0 state on the field.

A test should build the menu with two non-default subtitles, open it, switch it on, and click the second row. It should then expect the toggle event followed by the en.srt selection event, and the check mark on that row.